The view-binding code in the live class fragment casts every result of ViewBindings.findChildViewById to its concrete view type, such as LinearLayout, TextView, RelativeLayout, ImageView, RecyclerView and SwipeRefreshLayout. These casts are noise. They make the long nested lookup chain harder to read, and they differ from how the binding code elsewhere in the project is being tidied up. The lookups should use the helper's own typing so the result is assigned straight to the declared variable type. Behaviour should stay exactly as it is today.

Today the fragment inflates its layout and walks a nested chain of lookups. Before each lookup it sets `id` to the resource being searched for, so a missing view can be reported. Each result of `ViewBindings.findChildViewById(view, …)` is cast explicitly, for example `(LinearLayout)` or `(SwipeRefreshLayout)`, then null-checked before the next lookup. Once all views are found, they are passed into the `FilterBarBinding` constructor. The helper is generic over its return type, so in Java the target type can be inferred from the assignment, and the casts add nothing.

I will simply drop the casts and leave the declared local types as they are. The chain of null checks, the order of lookups, the `id` updates and the constructor call all stay the same. The inferred generic still produces a checked cast where the value is assigned. So a view of the wrong type still fails at that same assignment, and the runtime behaviour does not change. I considered restructuring the nesting into the labelled-break style the generated binding classes use, but that is a separate readability change and adds risk to a purely cosmetic edit. The same cast removal is happening in the related binding classes, and the Kotlin fragment is switching to `findChildViewById<T>` instead of `<View>` plus `as T?`. This file should match them.

No new test is really needed beyond confirming the project compiles and the fragment still inflates. If anything, a smoke test that this binding builds with all its views non-null would pin the behaviour down.